Several dialog classes compare view visibility and pass other view settings as raw integers, such as 0 for visible, 2 for overscroll-never and 1 for right-to-left. Readers need comments to decode these. The checks should read clearly by name, with no change in behaviour.

In the find-button click listener, the guard returns early when findView is null or when findView.getVisibility() equals 0. A comment exists partly to say that 0 means View.VISIBLE. The literal is correct, but it hides what the check means. Anyone editing it has to trust the comment or look up the value. Using View.VISIBLE says the same thing in code, and the comment can drop the "0 is View.VISIBLE" aside. It keeps the two points that are not obvious: findView stays null without a find_layout, and a bar that is already visible is left alone so repeat clicks keep the current search.

This is a readability change, so the logic must stay the same. That includes the null check ordering and the early return. This class already uses View.OnClickListener, so View is in scope here. The other dialog classes making the same switch need their own import of android.view.View. It is probably worth checking whether any other dialogs still use bare visibility, overscroll or layout-direction literals. There is no new behaviour to test. Existing find-bar behaviour should be unchanged: a second click while the bar shows does not reset it.